When the backend is unreachable, the shopping cart screen gives the user no feedback. Tapping the plus or minus buttons on a cart item, or a cart refresh, fails silently. The team list and the shop orders screens behave the same way. Each of these screens should show the "检查网络连接" (check network connection) toast when a request cannot reach the server. The cart should also keep showing the quantity it last knew instead of changing or clearing it. Without this, users cannot tell a dead network from a broken app.

Today the cart in GouwucheActivity loads its rows from the server and sends a request whenever the user taps tv_add or tv_reduce. It also reloads when the "resh_houwuche" Event arrives on EventBus. None of these paths seems to tell the user anything when the connection fails. The failure callbacks probably swallow the error or only log it. TuanDuiListActivity and Renwuactivity probably have the same gap in their initial load. The fix is to have the error path of each request show the same toast text the app already uses elsewhere, "检查网络连接". I will do that in the affected screens rather than invent a new message or dialog.

There is an edge case for the quantity buttons. The count in tv_compile_count must not be updated before the server confirms the change, or the UI will show a value the server never stored. If the code currently updates the count optimistically, I need to defer the update to the success path. The refresh path must not clear the adapter on failure. I still need to look at the ApiManger callbacks to see where that happens.

In ShopTest I will first add one item with quantity 2 while the backend is up, wait for one row, and then call Backend.stop(). Next I tap add and wait for the toast, then reset ShadowToast. I do the same for reduce and for a posted refresh Event. Finally I assert that the row still reads "2". The reset between steps makes sure each action produces its own toast. Parallel tests in MembershipJobsTest and MyTabTest stop the backend before launching TuanDuiListActivity and Renwuactivity, then wait for the same toast.